The resume list fragment does not line up with the support Fragment it extends or with the helper classes it uses. Its resume and destroy hooks, the app bar listener, and the popup and dialog calls use unclear single-letter or mismatched method names. So the screen probably fails to build, and even where it builds, the page-1 refresh on return and the receiver cleanup on teardown would never run. The fragment should use the real lifecycle callbacks and the real popup, dialog and app bar methods. Then it refreshes each time it is shown, releases its "point_shenqing" receiver, and behaves the same as the sibling fragments being fixed alongside it.

Right now `ResumeListFragment` extends `Fragment`, yet it overrides `k()` and `o()` with `@Override`. `k()` calls `super.k()`, shows the spinner and requests page 1. `o()` unregisters `statusReceiver` from `context` and then calls `super.o()`. The header comment on the register call also names `o()` as its partner. Elsewhere the fragment calls `mAppBarLayout.a(...)` with an `AppBarStateListener` whose override is `onOffsetChanged(AppBarLayout, AppBarState)`. It calls `choicePopup.setOnChoiceClickListener(...)` and, three times for the delete prompt, `shareDialog.showConfirm(...)`.

The cause is simple. These names do not match the APIs they point at. The support `Fragment` exposes `onResume()` and `onDestroy()`, not `k()` and `o()`, so the `@Override` annotations should not compile. Even if they somehow did, the framework would never call them. The list would then not refresh when the user comes back, and the receiver registered with `context` would never be unregistered, which leaks the fragment through the anonymous receiver. The sibling fragments (`StudentCenterFragment`, `TrainingListFragment`, `CompanyHomeFragment`) have the same kind of mismatch: `a(...)` for `onCreateView`/`onAttach`/`startActivity`, `c()` for `getActivity()`, and `ViewPager.f`. They are being moved to the real names too, so this file should follow the same convention rather than try another approach.

For the lifecycle, I rename `k()` to `onResume()` and `o()` to `onDestroy()`, keeping each super call where it is now: first in resume, last in destroy. The receiver is registered on `context` in the setup path and must be unregistered from that same `context`. I keep that pairing and update the comment so it names `onDestroy()`. For the app bar, the real `AppBarLayout` method is `addOnOffsetChangedListener`. `AppBarStateListener` probably implements the raw offset callback itself and turns offsets into `AppBarState` values, so the hook a subclass overrides is probably `onStateChanged`. Overriding `onOffsetChanged` with a state argument would not match. I still need to check that class before relying on this.

The popup and dialog calls need the same treatment. I would point the tag-dispatching click listener at `ChoicePopup.showApplyMoneyPopup`, which both shows the popup and takes the listener. I would also switch the three delete prompts to `ShareDialog.showPromptDialog`. `CompanyHomeFragment` uses `showConfirmDialog` with title and button arguments, which is a different shape from this single-message prompt. So I still need to confirm the exact signatures on `ShareDialog` and `ChoicePopup` before settling on them. I don't want to invent helpers that aren't there.

A few edge cases. The collapse handler only sets alpha for `EXPANDED` and `COLLAPSED`. Per its comment, intermediate states are meant to be transparent too, so I leave that branch logic alone and only fix the method names. The tag-based dispatch inside the popup listener is unchanged. It still assumes the clicked view carries a tag, and renaming does not change that. The delete prompts keep their message text and their id-list building as they are.

A test should check that resuming the fragment shows the refresh spinner and issues a page-1 request. It should check that destroying it unregisters the "point_shenqing" receiver, with no leaked-receiver complaint after leaving the screen. It should check that collapsing the app bar makes the title background opaque and expanding it makes the background transparent. Finally, long-pressing a record should show the delete prompt, and tapping the apply action should show the choice popup and route its clicks.